The album list's background loader writes the fragment's albums and backupAlbums fields from a worker thread. Meanwhile the UI thread may be reading or filtering those same lists. The fragment's list state should change only on the main thread, so that reloads cannot race with filtering or adapter binding.

Today LoaderMusicTask.doInBackground calls MusicManager.getInstance().queryAlbum(getContext()) and assigns the result directly to albums and backupAlbums. That happens off the main thread. Any filter or adapter code on the UI thread that reads those fields can see them swapped mid-operation, or see albums and backupAlbums out of step. onPostExecute then checks isAdded() and albums != null before binding. The fix is to keep the queried list in a private field on the task and assign both fragment fields at the start of onPostExecute, which runs on the main thread.

I could return the list as the AsyncTask result type instead. That would mean changing the Void generics and the signatures, so a task-local field is the smaller change. The semantics stay the same: a reload still replaces both lists and drops any active filter. A null result still skips binding, and so does a detached fragment.

A test should check that albums is untouched until onPostExecute runs. It should also check that after onPostExecute, albums and backupAlbums both hold the query result.